The test class for the updater repeats the same list of installed files (broker.jar, lib/x/a.jar, lmsettings/s, run.sh) in three places: the main update test, the install helper and the update helper, where it also carries extra files. Keeping these copies in step by hand is error-prone. One shared definition of "files an update replaces" is wanted, with no change to what the tests check.

Right now UpdaterTest writes out a literal String array of the four installed files three times. The first test loops over it to assert each file reads "new" and its copy under update/backup/ reads "old". install() loops over it to write "old". update() loops over a longer array that also holds settings.sh and Updater.jar, writing "new" under the given base. If someone adds a file to one list and forgets another, the tests silently stop covering it. I'll pull the four names into a single static final List<String>, with a short doc comment calling them the installed files an update replaces, and iterate over it in all three places.

The update() array is the tricky one. settings.sh and Updater.jar don't belong in the shared list. settings.sh is written as "old" in install() alongside logs and config, but it isn't part of the backup assertions. So update() will loop over the shared list and then write those two files separately. That way the update source still holds exactly the same six files with "new" content. Behaviour stays the same, and the existing assertions keep pinning the moved-and-backed-up set. No new test is needed.